Some comments in the order list fragment, and in the refund detail screen, read like crash reports ("throws NullPointerException here", "fails the cast") instead of explaining what the code is for. They should describe purpose and leave runtime behaviour exactly as it is.

When building request params, the fragment reads `getArguments().getString("status")` for `orderStatus` and casts `mActivity` to `MyOrderActivity` for `keyWord`. `onMessageEvent(Object)` casts every incoming object to `MessageEvent`. The comments around these lines list the ways each one can fail. They say nothing about what the values mean. I want one short comment stating that the "status" argument is the tab's order status. The cast comments can go, since the casts speak for themselves. `RefundInfoActivity` gets the same treatment: the switch comment keeps its note about unlisted values, and the null and equals warnings are dropped.

I am changing comments only. I am not adding null checks or `instanceof` guards here. That would change behaviour and belongs in its own reviewed change. The unguarded argument read, the casts and the `getStatus().equals` calls still deserve that separate look. Nothing runs differently, so no new test applies. A clean build and the existing tests passing are enough.